In the settings screen, switching off the music prompt and confirming the dialog does not reliably stick: if the user leaves the screen some way other than the back button, reopening settings can show music back on. The choice should be kept however the screen is left.

The existing settings test turns off the video switch, builds a fresh Setting_Activity, and checks that tv_vedio stays off while tv_music stays on. Nothing yet covers turning the music switch off. My guess is that the music choice is only saved in the back-button path, unlike the video choice, which survives a plain rebuild of the activity. So confirming the music dialog and then leaving without back would probably lose the change. The fix I want is to save the music setting when btn_sure in its confirmation dialog is clicked, the same way the video switch seems to persist. Tying it to a particular exit route would miss the others.

I will extend the same test instead of writing a new one, so it starts from the state the video step leaves behind. On the rebuilt activity, it unchecks tv_music, clicks btn_sure on ShadowDialog's latest dialog, and never presses back. It then builds another fresh activity and asserts that tv_music is unchecked. The cancel path is a separate question, and I am leaving it alone here.